The click listener that dispatches on an action code (face scan, home, intro, view result) is hard to read and maintain. It compares permission results against a bare 0 and opens SharedPreferences with a bare 0 mode. Comments have to explain what those numbers mean. It also sets up several local variables that are never used: TAG strings read from activities and InterstitialAdManager companion and holder references. Please clean this up so the intent is clear from the code itself, without changing any behaviour. This matters because the same patterns repeat across the listeners and make real logic hard to spot.

AdClickListener's onClick switches on action. For 0 it casts the activity to FaceScanActivity and checks the camera permission against 0. If that matches, it shows an interstitial with CallbackAdapter4. Otherwise the camera permission goes to cameraPermissionLauncher. For 1 it opens a website from HomeActivity. For 2 it moves the IntroActivity pager forward. On the relevant pages it writes set_intro to the "app_values" preferences, opened with mode 0, and then hands off through AdLauncherKt.showInterstitial. The default branch shows an interstitial for ViewResultActivity. Scattered through these branches are locals that nothing reads: str, str2 and str3 (copies of the activities' TAG constants), i4 (IntroActivity.DEFAULT_VALUE), and the companion, holder, companion2 and holder2 references to InterstitialAdManager. The calls actually go through InterstitialAdManager.Holder.instance directly.

The problem is readability, not a defect. The magic numbers need comments to be understood, and the dead locals look as if they matter when they don't. I'll replace the permission 0 with PackageManager.PERMISSION_GRANTED and the preferences mode 0 with Context.MODE_PRIVATE. Both constants have exactly those values, so behaviour is identical. I'll also trim the comment that explained the 0 and keep the part that describes the branch outcome. Adding the Context and PackageManager imports is the only structural change.

I'd rather use the platform constants than write my own named constants or helper methods. The sibling listeners (ShareClickListener, PermissionClickListener) and ScanFragment are being converted the same way, with PERMISSION_GRANTED and PERMISSION_DENIED, Toast.LENGTH_SHORT and Build.VERSION_CODES. Staying with the framework names keeps all of them consistent, and a reader already knows those names. I'm not going to restructure the switch or merge the duplicated set_intro writes. That would go beyond a no-behaviour cleanup.

Edge cases need care. Dropping the unused locals removes reads of static fields: the TAG constants, IntroActivity.DEFAULT_VALUE and the InterstitialAdManager companion and Holder.INSTANCE. If any of those fields trigger class initialisation with side effects, removing the read could change when that initialisation runs. Holder.instance is still accessed in both ad branches, so the Holder class still initialises at the same point. The activity TAG fields are probably plain constants, but I want a quick look to confirm they have no side effects. I'll keep i10 and the intro page logic exactly as they are, because the branch conditions depend on that value.

Tests should show that behaviour is unchanged. With camera permission granted, action 0 shows the interstitial with CallbackAdapter4. With it denied, action 0 launches the permission request. On the relevant intro pages, action 2 writes set_intro as true to the private "app_values" file before starting GetStartedActivity or HomeActivity. The default action still shows the ViewResultActivity interstitial. Beyond that, it should be enough that the code compiles with the new imports.